The drawing screen and the canvas view write bare numbers in their shared-preference and colour code: a 0 for the preference mode and raw ARGB hex for black and white. These are hard to read. They should use Android's named constants, and the drawing must behave exactly as it does now.

In the workbook activity's onCreate, I open the "path_details" preferences twice with mode 0. The first time is to reset colour, stroke and type. The second time is to keep a reader. The colour-picker click path then builds a ColorPicker with 0xFF000000 and 0xFFFFFFFF. CanvasView's ACTION_DOWN handler reads the same preferences, also with mode 0, and falls back to 0xFF000000 when no colour is stored. MODE_PRIVATE equals 0, and Color.BLACK and Color.WHITE equal those two ARGB values. So swapping them in changes no behaviour. It only states what each number means, and it keeps the activity and the view from drifting apart on the shared file's mode.

I'm leaving the reset of "color" via Color.parseColor("#000000") alone. It also produces opaque black, so the stored value stays the same. CanvasView needs an android.graphics.Color import. A check should confirm that strokes still start black after each visit and that the picker still opens with the same colours.